The debugger action classes, including the erase-target action, hold-in-reset, the programmer, the tool connection manager and the IO pin view, still cast the results of typed lookups by hand. Examples are `(AssemblyProvider)`, `(ProjectActionEvent)` and `(Debugger)`. These casts add nothing, clutter the code and probably raise "redundant cast" warnings in the IDE and the build. The casts should go, so that these call sites read as plain typed lookups. Behaviour must not change at all.

In `EraseTargetAction`, the enable check and the two session listeners, `sessionAdded` and `sessionRemoved`, fetch values with `p.getLookup().lookup(AssemblyProvider.class)` and `lookupFirst(null, ProjectActionEvent.class)`. Each result is then cast to the very type passed in as the class argument. These lookup methods are probably generic over that class argument and already return the matching type, so the cast is a no-op. The same pattern repeats in `HoldInResetAction`, `ToolConnectionManager`, `MdbProgrammer` and `IOPinTopComponent`. It covers `Debugger` lookups, `HoldInResetAction.get(HoldInResetAction.class)` and the `getColumnExt` calls that are cast to `TableColumnExt`.

I'm removing the casts and changing nothing else. Rewriting the calls to some other lookup helper would be a larger change with no benefit. Removing a cast keeps the declared variable types exactly as they are, so the calls that follow, such as `getAssembly()`, `getProject()` and `GetToolFlavor()`, keep working unchanged. For each site I still need to confirm that the method really returns the requested type. The `getColumnExt` return type and the `get` used by `HoldInResetAction` need the closest look, because if either returns a supertype the code stops compiling. A build that compiles cleanly is the real check.

Neither a cast nor its absence protects against a null result. So the code that calls `getProject()` on the result of `lookupFirst` behaves the same afterwards. The comment in `ToolConnectionManager` already notes that a session without a `ProjectActionEvent` makes that path throw. That problem deserves its own look and is separate from this cleanup. There is no new behaviour to test. The existing tests should pass unchanged, and the compiler warnings for these call sites should disappear.